Working out which organizations form an org's domain for account versions currently builds a full named org tree only to read its ids, which costs an extra name lookup. The domain should be taken from the org view's structure directly, with the same result.

Today versionDomainOrgRelation calls BDUtil.buildSubTreeByOrgId on its own ORG_VIEW constant of 10 and flattens the result with BiTreeNode.toMap just to get the ids. It then adds org by hand. That tree build also queries the name of every organization in the subtree, which the domain check never uses. The view number is also kept twice: here and as BDUtil's DEFAULT_ORG_VIEW, which carries the same value. I split BDUtil so that the org-to-parent map is its own package-level step, subOrgParents, which buildSubTreeByOrgId then wraps. The domain then comes from that map's keySet.

I drop the local constant and use DEFAULT_ORG_VIEW, which has to stop being private. The root is always given here, and the map is documented to hold the root first, so the manual add of org is no longer needed. I still need to look at whether anything later adds to domainOrgs, because a keySet view rejects adds. A test should pin that the domain holds the org itself and its whole subtree. It should cover a leaf org and an org missing from the view, and check that versions from outside the domain are still left out.